When uploading books from the file list, the library can record a book's title as it was when the list was first shown. If a file changes before the user taps Upload, the library should store what the file says at that moment, so titles match the actual books.

The upload screen lists candidate files with a title and an info line (size plus a format tag) read when the list appears. Upload probably reuses that earlier parsed metadata when it adds rows to the library instead of reading each file again. So a file edited while the list is on screen, for example an fb2 replaced by a new edition, ends up in the library under its old title. That is wrong: the library should describe the file it now points at. I want the add step to parse each ticked file when the user uploads. I don't want to refresh the whole list when the screen resumes, because that misses edits made while the list stays in front. The shown rows can stay as they are. They are only a preview.

A file that has become unreadable between listing and upload still needs a look. It should fail the same way any bad file fails, not fall back to stale data. In the existing UploadTest I rewrite the fb2's text after the rows are checked and before EPUB and FB2 are ticked. After the upload completes, the stored paths still match, and the stored titles, in the order the library returns them, are the original title for the epub and "Second Edition" for the fb2.